The shared exception thrown across the utility layer is named NtlmException, even though it covers temp buffers, charset conversion, search strategies, socket wrapping and proxy errors, not just NTLM. The misleading name confuses callers and maintainers. Rename it project-wide to reflect its general utility-error role.

The UtilTempBuffer interface declares that nearly all of its operations throw NtlmException: writeByteAt, writeBytesAt, readByteAt, readBytesAt, setChunkSize, clear, seek and setReadOnly. The same type appears on Coder.decode, CharsetCache.lookup, UtilSearchStrategy, UtilDataProvider, SecurityToken and TraceSocketFactory.createSocket. It is the package's general failure type, so tying its name to one authentication scheme is simply wrong. I am renaming it to UtilException and keeping the code/message constructor, so new UtilException(1031, message) and getCode() behave as before.

A deprecated subclass or alias would keep the old name around and split catch clauses between the two types, so I am doing a clean rename instead. Every signature, import, catch block and doc comment has to move together, including this interface and every implementation, such as PagedTempBuffer. Catch sites in BaseData, ColumnInfo, LimitedInputStream and the Tds command classes still need to compile against the new type. HttpProxyTunnelTest should assert UtilException with code 1076 and the 407 message.